When a gift is sent in a party room, its marquee notice (the one carrying a RoomNoticeSendGiftAttachment) also shows up as a line in the room's chat. It should appear only in the notice marquee. It should not enter the chat message list or the message stream.

In the "sendTextReport"/"sendMessageReport" branch, every decoded ChatRoomMessage goes through addMessages and msgProcessor.onNext. Only after that do we check for a RoomNoticeSendGiftAttachment and notify IRoomCoreClient's "onGetRoomNoticeMessage". So a marquee notice lands in two places. RoomNoticeView2 shows it, which is correct. The chat list also renders it as an ordinary message, which is wrong. The fix is to check the attachment type first. If it is a notice, I notify the clients and break before the message is added or emitted. I prefer this to filtering the notice in the chat adapter. The notice was never a chat line, so keeping it out of the stored message list also keeps it away from anything else that reads that list or subscribes to msgProcessor.

All other attachments still flow exactly as before. The ordinary GiftAttachment report is a different type, so it still reaches the chat. The gift test relies on that, because it waits for the last message to be a GiftAttachment. That test should pin down three things: the marquee row appears with text ending in " 送给 <nick>【魔法棒】x1", tapping its link opens AVRoomActivity for the room the gift was sent in, and the last chat message is still the GiftAttachment rather than the notice. I should probably also check whether any other consumer expected notices to appear in the message list.